Cover images in the video list adapters are loaded through the project's own `ImageLoader` wrapper. The goal is to load them directly with Glide everywhere, so that image loading goes through one standard library. Every list should still show the same covers and icons.

`UserSeeListAdapter.bindItem` loads each cover by calling `ImageLoader.with(mContext).load(item.picUrl).into(videoCover)`. The same call shape appears in the other adapters: watch history, see list, local video, cache and downloading. Some of those load drawable resources or a `ColorDrawable` instead of a URL. The wrapper seems to exist only to forward to an image library. I would rather call Glide directly than keep a wrapper that may drift. Glide's `with(context).load(...).into(imageView)` has the same shape, so each call site only needs its import and its receiver changed. Everything else stays as it is: resource ids, `ColorDrawable` and `ImageView` targets.

In this file only the `ImageLoader` import and the one cover call change. `WatchHistory` stays imported. Still to check: whether Glide is already a build dependency, and whether the wrapper applied any placeholders or transforms that would be lost. Any remaining `ImageLoader` users elsewhere need converting too. A test should confirm that each row still gets its cover, and that recycled rows don't show a stale image.